The settings screen has no way to run a speed test or to choose the folder the file picker starts in. Both screens exist, but nothing in the app opens them. The guide's and the reminders' view models also cannot be obtained from the app's view-model factory, so tests have to build them by hand. Settings should gain a speed-test row and a folder row that shows the stored folder. Picking a folder should save it and refresh that row. The guide and reminder view models should come from the shared factory, like every other screen does.

AppComponent fills two maps when it starts up. One map turns view-model classes into suppliers and the other does the same for fragment classes. The grouping methods (playerScreens, settingsScreens, browseScreens and the others) each register their own screens. settingsScreens currently covers settings, PIN, parental control and the apps list. SpeedTestFragment, FilePickerFragment and their view models are not registered anywhere. GuideViewModel and ReminderViewModel are not registered either. A fragment factory backed by these maps probably cannot build those screens at all. Asking the view-model factory for the guide or reminder model would likewise find no entry. That is why the tests construct them directly, by wiring up repositories from the database DAOs.

SettingsFragment will now open the speed test and the folder picker through childFragmentManager.fragmentFactory, so both fragments need entries in the component. I'm putting them in settingsScreens, next to the other settings dialogs, and widening that method's comment to match. The constructor arguments mirror what the fragments expect. SpeedTestViewModel takes the application and remoteRepository. FilePickerViewModel takes appSettings. SpeedTestFragment takes viewModelFactory. FilePickerFragment takes viewModelFactory and a fresh FilePickerAdapter, which is the same arguments the old test passed by hand. I could have had SettingsFragment construct these fragments itself. But then it would have to pull those dependencies through its own constructor, and the fragment factory would not be able to recreate a dialog after a configuration change. So registering them in the component is the better route.

For the guide, I'm adding a separate guideScreens method, called from the constructor after browseScreens. It registers ReminderViewModel with the application and reminderRepository. It registers GuideViewModel with the application, favoriteRepository, remoteRepository and reminderRepository. These are the same arguments the guide test passed manually, and the comment notes they correspond to ServiceFactory's cases 7 and 0. Because these suppliers draw from the component's shared repository providers, GuideViewModel and ReminderViewModel will share one reminderRepository instance. That matters, because rescheduling a reminder through one model has to be visible to the alarms that the other model sets.

On the tests: GuideJobsTest should fetch both view models from a ViewModelProvider built on component.viewModelFactory. Reminder scheduling and rescheduling should still set the same alarm times as before. FilePickerFragmentTest should stop building the picker directly. Instead it should open the settings screen, check that the folder row shows the stored path, and click that row to open the picker. After browsing, it should select a subfolder and then confirm three things. The dialog has closed, the new path is stored in app.settings.folderPath, and the row text has updated. The new settings rows also need their string resources in place.